Several instrumented UI tests, including the settings screen test, copy the same five-step setup. It syncs configuration, companies, profiles and users, then logs in as the admin with a hard-coded password. Every copy has to be kept in step and imports four service classes just for this. Tests should get an admin session from the test server with one call.

Today the settings test for the server screen's full client sync runs, inside `fora`, four calls: `ConfiguracaoService`, `EmpresaService`, `PerfilService` and `UsuarioService` `sincronizar()`. It then runs `UsuarioService.logOn` with the user found by `findByAcessos("admin")`, the login "admin" and a fixed password. Tests for etiquetas, main, produtos, selecting menus and payment forms repeat the same block word for word. So any change to how a test logs in has to be made in each copy.

I am moving the sequence onto `ServidorDeTeste` as `entrarComoAdministrador()`, since every caller already holds `servidor` and has just called `iniciar()`. That is a better home than a loose top-level helper. The method does no thread switching. Callers keep wrapping it in `fora`, so blocking sync still runs off the main thread, and the doc comment says this. Extra steps that some tests run after login, like `sincronizarMenuRapido` or `FormasPagamentoService` sync, stay in those tests. Once the block is gone, the four service imports in each test become unused and can go. `ServidorDeTeste` now imports them instead. No new test is needed; the existing tests should pass unchanged, which shows the helper does the same thing as the copied block.